The TLV parsing code in TlvParser carries redundant casts of the form `(int) 0x01` in the comparisons that check whether the byte after a matched tag introduces a boolean. The literal is already an int, so the cast adds noise and suggests a conversion that never happens. Related parsing classes have the same kind of clutter in their arithmetic and casts. The goal is a cleanup pass that removes this noise so the parsing logic reads plainly and is easier to review, with no change in what gets parsed or how offsets advance.

In TlvParser, each branch that matches a tag (tagSignature, tagIssuer, tagValidity, tagSubject, tagPublicKey, tagExtensions) advances `start` past the tag and reads `bytes[start]` into the int `temp`. It then tests `temp == (int) 0x01` before calling `parseBoolean` and moving past its header. The hex literal is already of type int, so the cast does nothing. The byte is sign-extended when it is assigned to `temp`, and that is true with or without the cast. Comparing against plain `0x01` therefore behaves the same for every byte value, including negative ones.

I'll drop the cast in all six branches and leave the surrounding control flow alone. I could pull the repeated "skip optional boolean" block into a helper, but that would be a structural refactor. This pass is about removing no-op noise, so I'm keeping the branches as they are. The same reasoning applies to the sibling classes. DerCertificate has `- issuerEnd + issuerEnd`, `- headerLength + headerLength` and `+ 0`. X509StructureParser has `+ 0` terms. Sha1Digest casts a byte variable to `(byte)`. DerIntegerPair has `offset = offset - 1 + 1 + 0`. Each of these is an identity in int arithmetic, because adding and then subtracting the same int gives back the original value even on overflow. Each can go without changing any result.

No behaviour should change, so tests should pin down equivalence rather than anything new. Parsing a certificate whose optional elements carry a leading boolean, and one without it, should give the same offsets and field contents as before. DerCertificate should give the same notAfter, subject, public key and unique-id bytes. SHA-1 output on known inputs should be unchanged. The existing parser tests, if there are any, probably already cover most of this and need a check.